After removing a header from the header/footer RecyclerView adapter and then adding another, the new header can take a view-type key that is still in use. It silently replaces a remaining header. Adding a header after a removal should keep every existing header intact.

Right now addHeaderView keys each header as headerViews.size() + 100000. That only works while keys stay dense. Say headers sit at 100000 and 100001 and the first is removed, so size drops to 1. The next add computes 100001, and put() then overwrites the surviving header under that key. The headerViews collection looks like a SparseArray-style map with keyAt, and its keys are ordered, so the largest key is keyAt(size() - 1). I'll key a new header one past that, or 100000 when the collection is empty. I prefer this over tracking a separate counter because it has no extra state to keep in sync. It also still gives 100001 to a second header, so the comment's example holds.

There is one edge case. Repeated add/remove cycles keep pushing keys upward, and they could in theory approach the 200000 footer range. The footer path probably uses the same size-based scheme and needs the same look. A test should add two headers, remove the first, add a third, and assert that both remaining headers are still present.